The storage-location settings screen, where the user chooses where works are kept and moves them there, still works with files through a helper type whose name and methods (K.a_2 with i, b, l) are unclear. The rest of the storage code is moving to the standard androidx DocumentFile. The screen should check a picked folder the same way and show the same "target inaccessible" error when the folder cannot be written. Each list row's radio button should also be found reliably, and the screen should be able to track a running copy to the new storage.

Right now, when the user picks a folder, the activity takes a persistable read/write grant on the tree URI. It then wraps the tree in K.a_2 via i(this, treeUri), calls b() to check it can write, and passes l() to StoragePath.fromUri for the confirm dialog. Those names are unclear. The storage layer, DocumentFiles and the new StorageHelper and Scheduler, now hands out androidx DocumentFile, so this screen should use it too. DocumentFile.fromTreeUri, canWrite and getUri map directly onto the three calls. The behaviour stays the same: a folder that cannot be written shows the dialog with action 1, which puts the list back on the current storage type. A writable one goes to showDirectoryConfirm with storage type 2. One edge case I want to keep an eye on is fromTreeUri returning null on very old API levels. The current code does not guard against that either, so I am keeping the same shape.

In the list adapter, the row's RadioButton is looked up by R.id.radioButton. The row layout's button probably carries the id checkbox now, so the lookup should use R.id.checkbox. Otherwise setEnabled would act on a null view. I still need to check the layout file to confirm this.

The move itself goes through ContentDirectoryCopyService. The activity needs fields to hold the bound service, whether it is bound, and whether a copy is running, so that binding and cancel handling can use them. A test should check that picking an unwritable tree shows the inaccessible dialog, that a writable tree's URI reaches the confirm step, and that every list row renders with its enabled state.